The device shadow API still declares its status-report call with the old in-house HTTP annotations and ReactiveResult type. The other cloud API interfaces are moving to standard Retrofit annotations returning RxJava Observables. This one should do the same, so callers can use it the same way as the rest.

DeviceShadowApi extends CloudApi and has a single method, reportDeviceStatus. It posts DevStatusData to /wisedevice/device-shadow/v2/devices/{devId}/reported, with devId bound from the deviceId argument. It uses PostUrl, PathValue and BodyValue from httpapi, and it returns ReactiveResult<String>. The other interfaces in this migration, such as OperationServiceApi and HelpApiService, are switching to retrofit2.http annotations and io.reactivex.Observable. Leaving this one on the old types would keep a second annotation and reactive stack alive only for it.

The mapping is direct: PostUrl becomes POST, PathValue("devId") becomes Path("devId"), and BodyValue becomes Body. The URL template, parameter order and String result type stay as they are. I do not want to wrap the old ReactiveResult in an adapter, because the migration aims to drop that type. A caller gets the proxy through ApiProxy.getApi(DeviceShadowApi.class) and now receives an Observable. Any existing subscribers to ReactiveResult still need a look. A test should check that the request goes to the expected path with devId substituted and the body serialized.